The selection definitions in app.graphql.selections5 build fields from a project-local FieldNode model, while arguments, variables, fragments and selections already come from Apollo's compiled API. We want every field definition in these selection objects to use Apollo's compiled field type, so all parts of a selection tree share one model and fit together without conversion.

Right now PersonalEscalationSelections and its siblings import FieldNode from app.graphql.model and build the "chat", "activatePersonalEscalation" and "escalation" fields with a named parameter called directives. Everything else in the tree is already Apollo: CompiledArgument, CompiledSelection and CompiledVariable. The cause is that one local wrapper is left over. I'll keep the FieldNode alias but point it at com.apollographql.apollo3.api.CompiledField. That keeps every call site, and the positional FieldNode("__typename", ...) calls elsewhere, unchanged apart from the parameter name. I could rename every usage to CompiledField instead, but that touches far more lines for no gain.

Apollo's field takes condition, not directives, so each named directives = emptyList() becomes condition = emptyList(). The value stays an empty list, which probably means no @include/@skip conditions. I still need to check the sibling files the same way, and also any callers of ProviderSelections, since that now exposes FIELDS. A test should compile these selection objects and assert field names, argument variables and nested selections are unchanged.